The small Runnable helpers that defer work to the VLC thread reach into VLCPlayer through static forwarding methods such as pushWindowSizeOnVlc and notifyVideoSizeChanged. These static wrappers are hard to follow. Each helper should call the player's own instance methods directly, with behaviour unchanged: action 0 still pushes the window size and any other code still handles the video-size change.

Today VlcSizeRunnable switches on action. Code 0 calls the static VLCPlayer.pushWindowSizeOnVlc(player, width, height), and any other code calls the static VLCPlayer.notifyVideoSizeChanged(player, width, height). The sibling runnables for indexes, floats, latches and thread creation follow the same static-forwarder pattern. I'm retiring those forwarders across the whole group, so this class needs to change with them. Otherwise it would point at methods that no longer exist. Here, case 0 becomes player.pushWindowSizeBody(width, height) and the default becomes player.onVideoLayoutBody(width, height).

The switch stays as it is. Any nonzero code, for example 1 or 5, still falls to the default branch, and both branches still pass this.height, only under a local alias. The javadoc and inline comment must name the new targets. VLCPlayer has to expose both body methods with at least package visibility; I still need to check that. A test should confirm that action 0 reaches pushWindowSizeBody, that 1 and some other nonzero value reach onVideoLayoutBody, and that width and height arrive unswapped.